Boolean app flags such as the per-user plan-data sync flag are read and written through more than one key-value helper. This file uses MmkvStore, while other screens use PreferenceUtils or PrefUtils for the same kind of keys, sometimes the very same key. That makes it easy for one screen to clear a flag that another screen never sees, so plans fail to refetch after changes. All of these flags should go through one store, so that every reader and writer agrees on each flag's value.

In PlanDataManager, fetchPlans reads "KEY_HAS_PLAN_DATA" plus the userId from MmkvStore. If the flag is true, it skips the server and reloads plans from the local DB. Otherwise it sets the flag after a response that has a result. Two later paths clear the flag so that the next init refetches: one runs after a server response with code 0, the other after DietPlanRepository.updateDietPlan. Other screens (CurrentDietPlanActivity, DietCaloriesForecastActivity, CustomNutrientActivity) clear the same key. Some activities use PrefUtils or PreferenceUtils rather than MmkvStore, so helpers are mixed across the codebase. If those helpers are backed by separate storage, a flag cleared in one is never seen by fetchPlans, and stale local plans persist.

I am routing every access through SpUtils, since the other files are moving to it as well. I keep the call shapes the same, getBoolean(key) and putBoolean(key, value), and I keep the key strings unchanged. I could instead have made MmkvStore the single entry point. But the application setup is also switching its import to SpUtils, and the rest of the codebase is converging on it.

One edge case is migration. Users upgrading with a true flag stored in the old backend will read false from SpUtils. That only costs one extra server fetch, which is harmless here, but it still needs a look for KEY_CACHE_DIET_PLAN and the deep-link confirm keys, where the user would see the guide or confirmation again. A test should show three things: after SpUtils.putBoolean(..., false) from an activity, fetchPlans hits the server; after a successful fetch, the next call reads from the DB; and after an exception, the flag stays unset.